The main screen module fails on two counts. First, the bottom navigation bar code in MainActivity calls methods with unclear single-letter names (a, c, and listener callbacks a/b/c) where BottomNavigationBar's documented API is expected, so tabs are not built, initialised or selected reliably. Second, MainActivity and the other pages in this module cannot be reached through ARouter, because none of them is registered under a route. I want the home screen to open by route, show its tabs, switch pages when a tab is tapped, and jump to the requested tab when a new intent arrives.

MainActivity builds each page with ARouter.getInstance().build(pd.getARouter()).navigation() and keeps only the non-null results. It then attaches a BottomNavigationItem for each page through navigationBar.a(...), chains a(0).a() to set the first tab and finish setup, and installs an OnTabSelectedListener whose overrides are named a, b and c. In onNewIntent it looks up the page type among PageDefine.values() and calls navigationBar.c(i). None of these names are clear, and they do not line up with the com.ashokvarma BottomNavigationBar field declared in AtyMainBinding. The activity also has no @Route annotation, even though its own field comment says the "type" extra comes from ARouter injecting the launch intent. Without a route, nothing can navigate to it by path.

I am switching to the library's named calls: addItem, setFirstSelectedPosition(0).initialise(), selectTab(i), and the listener's onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected does work: it moves the ViewPager. The other two stay empty. I am annotating the class with @Route(path = ARouterConfig.Main.MAIN). I am not adding a local wrapper around the bar, because the library API is already plain.

The same missing registration affects the other pages in this module and in the auction and personal modules, so each gets its own route from ARouterConfig. The fragments matter in particular: if a fragment has no route, its navigation() returns null and its tab silently disappears. The page fragments also narrow createViewModel to their concrete VM. initialise() must run after every addItem call.

Tests should check that launching by the main route opens this activity, that every PageDefine page yields a tab, that tapping a tab changes the pager, and that a new intent carrying a type selects the matching tab. One thing to confirm is whether index i still matches the fragment list when some page fails to resolve.